The server list loader reads the server CSV, writes per-server config files, keeps a cache file and clears the list directory. It does all of this through helper calls with unclear names, such as `org.a.a.c.b.a` and `org.a.a.b.d.a(int)`. Nobody reading the loader can tell which call writes, reads, deletes or parses without digging. I want the loader to use well-known, readable CSV and file utility calls, and to match the names used elsewhere in the app. Loading, caching, sorting and delivering the list must behave exactly as before.

Today the loader depends on a handful of helpers with opaque names. `org.a.a.c.b.a(File, CharSequence)` writes a string to a file, `d(File)` reads one back, and `c(File)` removes the list directory. `org.a.a.b.b.a` is a CSV format object whose `b()` yields the delimiter. `org.a.a.b.c.a(text, format).b()` produces the row list, and each row exposes cells through `a(int)`. From how they are used, these map onto Commons IO's `FileUtils` and Commons CSV's `CSVFormat`, `CSVParser` and `CSVRecord`. The other files moving in step, `VipData` and `MainViewBuilder`, point the same way: `VipData` now uses `FileUtils`, `Hex` and `DigestUtils`, and the pager code uses `SimpleOnPageChangeListener`, `getCount` and `getPageTitle`. So the job is to swap to the named library APIs, not to write new helpers.

I'm choosing the libraries' own calls over thin local wrappers because a wrapper would just bring the indirection back. The mapping is direct. `FileUtils.write(File, CharSequence)` replaces the write calls, keeping the explicit `CharSequence` casts where they already exist. `readFileToString` replaces the read of the cache file, and `deleteDirectory` handles cleanup. `CSVFormat.DEFAULT` replaces the format constant, `CSVParser.parse(text, csv).getRecords()` replaces the row list, `row.get(i)` replaces cell access, and `csv.getDelimiter()` is the char substituted for '@' in `configText` before '$' becomes a newline. `parseRow` changes its parameter type to `CSVRecord`, and its fifteen field reads become `get(0)` through `get(14)`.

The edge cases are mostly about semantics. The charset-less `FileUtils.write` and `readFileToString` overloads use the platform default charset. I need to confirm that the old helpers did the same, so the cache written earlier still reads back identically. `deleteDirectory` throws `IOException`, and the existing catch around the clean step already logs and prints it. `CSVFormat.DEFAULT` uses a comma delimiter. The config text relies on '@' standing in for that delimiter, so `getDelimiter()` has to return the same character the old format's `b()` did. Short rows make `get(i)` throw an index exception rather than return null, which `parseRow` callers should be checked against. Meta and header rows starting with '*' or '#' are still skipped through `row.get(0).trim()`.

In `sortAndDeliver` the file refers to things being renamed elsewhere. It now uses `VipData` fields, a `RequestCodes` value for the handler message, `Defaults.autoRefresh`, the `VpnServer` comparators `LoadComparator` and `UsersComparator`, and the callback's `onListLoaded`. I only follow the names as they now exist in those classes. I still need to confirm that the message id matches what `MainActivity`'s handler expects for a sorted list, and that the `Defaults` flag carries the same meaning as the one it replaces. The shuffle-versus-sort structure stays as it is.

Beyond this file, `ServerAdapter` now calls `setSelectedServer` on the activity, and the build has to pull in commons-csv, commons-io and commons-codec. Those dependency entries still need a look. I also need to confirm that nothing else still imports the old helper packages before they go away.

A test should parse a small list text containing a '*' header row, a '#' comment row and one server row. It should check that only the server row is kept and that `parseRow` strips commas from the score and speed fields and lowercases the country code. It should also check that the config text has '@' turned into a comma and '$' into a newline. Further checks should cover a cache write followed by a read returning the same text, and cleanup removing the list directory.